In the teacher baby day care screen, some variable names say the wrong thing about what they hold. The value kept when a student is picked from the dropdown is a student id, but its name calls it a student name. The variable for a student's middle name is called as if it were part of the first name. This makes the code easy to misread, especially where the student id and the student name go into the label adapter side by side. The names should match their contents, and the screen should behave exactly as it does now.

When a student is selected, the listener checks studentIdArray at the chosen position. If the entry is the "0" placeholder, it sets studentNameIndexStr to an empty string. Otherwise it stores the id from studentIdArray in that field and the display name in studentNameStr. Then it shows the progress dialog, clears the label lists and calls getActivityLabel. When the label response comes back, studentNameIndexStr is passed to the TeachersBabyDayCareAdapter constructor, right next to studentNameStr. So the field that is named for a name is the id, and the field that actually holds the name sits beside it in the same argument list.

That is the real hazard. Anyone reading the constructor call has to trace back to the spinner listener to find out which argument carries the id. Getting the two mixed up would send a display name where the adapter expects a user id. The student parsing loop has a smaller version of the same problem: the middle name is read into firstNameMiddle, while the other two parts are firstNameStr and lastNameStr. The name breaks that pattern and suggests the value belongs to the first name.

I am treating this as a pure rename. studentNameIndexStr becomes studentIdIndexStr and firstNameMiddle becomes middleNameStr. I could instead rework the listener or change how the adapter gets its arguments, but neither is needed to fix the naming, and a rename has no effect at runtime. The Log.d tag strings "batchIdIndexStr" and "studentNameIndexStr" are plain text, not identifiers, so I leave them alone. Only the logged value changes to the renamed field.

The behavior to keep is specific. The placeholder still clears the selection and sends no request. A real selection still sends the id, not the name, to the adapter. Middle names that are empty or the text "null" still become an empty string, so a student with first name "A", a null middle name and no last name is still shown as "A  -". A missing userId still throws inside the loop, exactly as it does now.

What else has to change: batchIdIndexStr and studentNameIndexStr are declared without an access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads studentNameIndexStr directly. Any such reference has to be renamed too, or the build fails. The adapter's constructor parameter for this argument is also worth a look, so both sides use the same meaning. The sibling activities are getting similar name cleanups, and I keep this file limited to the same kind of change.

For tests, I want to confirm that selecting a real student passes that student's id from studentIdArray to the adapter, alongside the matching studentNameStr. Selecting the "0" placeholder should leave the field empty and send no label request. Parsing a student with a null middleName should still produce the same full-name string as before. Beyond that, a clean compile is most of the proof that the rename reached every use.